In F16.parse the local variable that holds the record being built has the name afc0CHF16Pn. That name is hard to read and tells the reader nothing. The sibling parsers (F25, F129, F219, F35) have the same kind of name. Each parse method should name its local after the class, so the parsers are easy to scan and match each other. Behaviour must not change.

F16.parse creates an F16 in a local called afc0CHF16Pn. It fills four groups from the byte array. The terminal reading time comes from bytes 0–4 through DataFormat15. The Uab, Ubc and Uca voltages come from byte pairs starting at 5, 7 and 9 through DataFormat07. Each group is assigned only when invalidata accepts its first byte, and otherwise the field stays null. The method then returns the object. The only problem is the local's name. It is unclear and differs from file to file, for example afnOCHF129Pn in F129 versus data35 in F35. I'll rename it to f16, matching f25, f129, f219 and f35 in the other parsers.

This is a pure rename inside one method. The local is not visible outside parse, so callers and toString are unaffected. The byte offsets, the invalidata checks and the null-when-rejected behaviour stay exactly as they are. A test only needs to confirm that parse still fills or leaves null the same fields for valid and rejected first bytes. Existing parse tests, if any, should pass without edits.